Several local variables in the data-wiping class have names that don't match what they hold. The ActivityManager is called `as`. The shared_prefs directory is held in a variable named as if it were the databases directory. The cache directory is called `ConfFile`. Anyone reading the cleanup paths has to double-check what each one targets. I'd like these renamed to say what they are, with no change in behaviour, so the wipe logic is easier to review and maintain.

The wipe routine gets the ActivityManager into a variable named `as`. It calls `clearApplicationUserData()` on it and falls back to `clearAppData()` when that returns false. `clearSharedPrefs()` builds the path to the `shared_prefs` directory, but the variable is `databasesFile`. That name reads like a copy from a databases helper, and it invites the suspicion that the wrong directory gets removed. `clearCacheDir()` holds `context.getCacheDir()` in `ConfFile`. That name is capitalised like a type and suggests a config file. None of this is a bug, but each name sends the reader the wrong way. I'll rename them to `activityManager`, `sharedPrefsFile` and `cacheDir`.

This is a pure rename inside method bodies. The null check on the ActivityManager, the `rm -rf` invocations, the swallowed exceptions and the warn log stay exactly as they are. That includes the log text, which says "failed" even on success. That's a separate concern I'm not touching here. All three variables are method-local, so nothing outside their methods references them. The only thing to confirm is that the new names don't shadow a field. `cacheDir` and `activityManager` are the likeliest collisions, and a quick look at the class fields settles it. No new tests are needed. Any existing test of the cleanup paths should keep passing, and that confirms the behaviour is unchanged.